The search field has nothing to clear the typed query, so users must delete it by hand. Add a trailing clear button to the search field, labelled "Cancella" with the Filled.Clear icon, so a search can be reset in one tap.

ComposableLambdas holds shared slot contents as static ComposableLambda instances, each built from an ItemEditorLambdas with a label and an optional icon name. There are entries for iconButtonContent ("Azzera", Filled.Refresh), outlinedButtonContent ("Cancella") and textButtonContent ("Chiudi"). None of them fits the search field's trailing slot, which needs the clear icon. The existing "Cancella" entry has no icon, so reusing it would give a text-only button inside the field.

I am adding a new static entry, trailingButtonContent, with the label "Cancella" and the icon "Filled.Clear". It follows the same pattern as its neighbours, with its own key and the final flag false. I keep it as a shared singleton rather than building it inline, as the other slots are. The search field's trailing slot probably still needs to be wired to this entry, with an onClick that empties the query; I have to check that. A test should confirm that the entry renders the Filled.Clear icon labelled "Cancella" and that tapping it clears the query.